The inline Row/Column/Box layouts in our screens materialize their modifiers through an opaque helper, Y.a_2.c. Reading the layout code, nobody can tell what that call does. Every layout site should call Compose's named modifier-materialization entry point so the code is readable and plainly tied to the framework API. Behaviour must stay exactly as it is.

In ScreenContent, each inline layout reads composer.P as the key hash and gets the locals from composer.m(). It then passes the composer and the layout's modifier to Y.a_2.c and stores the result as the materialized modifier before composer.c0() starts the node. The same sequence appears in SearchResultsContent, SearchHeader, NavRailKt, VodUi, LabeledButtonContent and AppScreens. The role of Y.a_2.c is clear only from where it sits, so I want to swap it for ComposedModifierKt.materializeModifier from androidx.compose.ui. That is the framework's name for this step, and it takes the same (composer, modifier) arguments.

I'm not going to add a local wrapper. A wrapper would only hide the call behind another name, and the files already import androidx.compose.ui.Modifier, so importing ComposedModifierKt beside it fits. The argument order stays the same, and every other step of each sequence stays untouched. Before I rely on the swap, I still need to confirm that materializeModifier accepts this composer type without casts, and that no call sites to Y.a_2.c remain elsewhere. A rendering test should check that focus, padding, scroll and weight modifiers still take effect, because those are the modifiers passed in at these sites.